This file still imports FailureCallback from app.callbacks and ResultCallback from app.listeners. Those locations appear to have moved, so the file is out of step with the reorganised callback packages. It should resolve both against their current homes, and the code that uses them should keep working without edits.

The file is a Kotlin source in the reporting and chart area, judging by its other imports. It pulls FailureCallback from app.callbacks and ResultCallback from app.listeners. The callback types are being reorganised. The failure callback now seems to be covered by MultiCallback in app.callbacks, and ResultCallback has probably moved to app.handlers. I still need to confirm both against the current sources. The old paths are likely why this file no longer resolves.

I plan to import MultiCallback under the alias FailureCallback, and to point ResultCallback at app.handlers. The other option is to rename every FailureCallback use in the body. The alias keeps the body untouched and the change small. It only works if MultiCallback offers the members this file calls on FailureCallback, and I have to check that. A compile of the module, plus an existing test that drives the failure and result paths, should show that behaviour is unchanged.